Several failure paths in the edit mode controller behave badly. The connection error message after a failed refresh fetches the application URL a second time. A template whose temporary instance fails to load still has its category read. Reading the topology file leaves the reader open, and if no fixed file can be written the load crashes on a null path. The concurrent-change save message keeps a stray trailing character. A leftover debug print discards any existing controller whenever an application is opened. Each failure should be reported cleanly, with no crash, leak or wrong message.

I'm looking at a group of small faults in the edit mode controller, most of them in error handling. In the refresh path that uses the CA adapter service, `appUrl` is a local declared inside the try block. So when the catch reports a `ConnectionException`, it calls `getApplicationUrl()` again to build the "server" line. That is a second lookup at exactly the moment things are failing, and it may not give back the URL that was used. I'll declare `appUrl` above the try, assign it inside, and use it in the message. One edge case: if `getApplicationUrl()` itself is what throws, `appUrl` is still null in the catch. I still need to check whether a `ConnectionException` can come from that call before the assignment completes.

In the template-loading job, `_temporaryAppCategory` is read through `getAppProperties().getCategory()` right after `init(...)`, whether or not init succeeded. If init fails, the properties are probably missing or stale. So the read either fails or records a wrong category. Moving it inside the `if (ok)` branch ties it to a successful load. It also leaves the failure return path unchanged.

`prepTopologyFile` opens a `BufferedReader` over a `FileInputStream` and never closes it. I'll hoist `reader` out of the try and close it in a finally, logging any close failure the same way the read errors are logged. The method's tail calls `result.getAbsolutePath()`. From that call site and the way the method is written, `result` can apparently still be null when no temporary file was produced. I'll return null in that case and say so in the javadoc, rather than throwing from inside a helper. The caller in the load path then has to handle the null. It should log `err_EditModeController_ErrorLoadingApp` at SEVERE, add the rebuild-pages flag for the application's navigation tree, and return. Handing a null path to the resource set would fail further in with a far less useful error. I should check that `addRebuildPagesFlag` with `topologyHandler.getApplicationNavigationTree(_applicationId)` is what the existing catch blocks in that method do, so the early return matches them.

The DuplicateKeyException branch calls `error.replace(0, error.length() - 1, ...)`. The end index is exclusive, so the last character of the original message is kept and ends up after the new text. Using `error.length()` replaces the whole buffer.

In `editApplication`, a block prints a FIXME and sets `_default` to null whenever it is non-null. That makes the null check right after it pointless and forces a new controller on every call. It looks like debugging code that was left in. I'll remove it so an existing controller is reused. I need to confirm that nothing now depends on getting a fresh instance each time, for example leftover state from an earlier application.

For tests, I'd pin down four things. First, the concurrent-change message is exactly the localized text, with no trailing character left over. Second, `prepTopologyFile` returns null instead of throwing when no output is written, and it closes the reader in both the success and the error case. Third, the load path logs and returns on a null topology file. Fourth, a failed template init leaves `_temporaryAppCategory` untouched, and two calls to `editApplication` reuse the same controller.